The city list header still resolves its weather icons through ProjectIconUtils.getIconDrawable, while the rest of the city screens are moving to a single shared mapping from weather codes to sky icons. Both the today and tomorrow icons in the header should come from that shared mapping. Then every view shows the same artwork for the same code.

Right now CityHeaderDelegate sets cityTodayIcon from ProjectIconUtils.getIconDrawable, passing the icon code of the first entry in weatherInfoList. It sets cityTomorrowIcon the same way from weatherBean.iconAMap, falling back to "100" when that is null. CityDelegate does the same for cityIcon. So the code-to-drawable lookup lives in a utility I want to retire in favour of SkyIconMapper.getSkyIconRes in app.weather.codes. I'm switching both call sites here, and CityDelegate alongside, rather than wrapping the old helper. That way there is one source of truth for codes and icons.

The call shape stays the same: a code string in, a drawable resource id out. I only swap the import and the function name and keep the "100" fallback for a missing tomorrow code. I still need to check that SkyIconMapper handles unknown or empty codes with a sensible default, as the old helper probably did. A test should pin down that "100" and a handful of common codes map to the expected sky drawables, and that an unrecognised code still returns a valid resource.